The simultaneous-call add-on dialog still refers to names whose meaning is unclear: an annotation on its context parameter, the observable factory and operator behind its countdown, and the price formatter. It should use the standard RxJava operators and nullness annotation the project builds against. Its price should also read the same as in the car-type list, so that the code is readable and the two screens agree.

Right now the constructor marks its Context with @d_2, imported from g.b.a. The "预估 ¥" estimate goes through NumberFormatUtils.formatPrice. In show, the countdown is built with Observable.D2(0, 1, TimeUnit.SECONDS).q0(RxSchedulers.mainThread()). None of these names say what they do. The argument shapes point to a timer that starts at once, ticks every second and is delivered on the main thread. That makes Observable.interval followed by observeOn the fitting call. RxSchedulers.mainThread returns a Scheduler, not a Transformer, so observeOn is correct here. compose is wrong in this spot, even though code such as the address map fragment pairs compose with applySchedulers. The nullness marker becomes org.jetbrains.annotations.NotNull.

I keep the countdown starting in show rather than in the constructor, so it only runs while the dialog is visible. With an initial delay of 0, onCountdownTick gets its first tick right away. For the price I switch to the rounded two-decimal formatter in NumberFormatUtils. The car-type adapter uses it for the same preMoney, so both screens show the same figure. The same cleanup applies to PrePayTipDialog's timer and annotation, and to other call sites elsewhere. A test should check that the first tick arrives immediately, then once per second on the main thread, and that the price text is rounded to two decimals the same way as in the list.